The study module ViewBinding classes, such as QaModuleView_ViewBinding, look up their views through ids in BigContentResources.ViewIds rather than through the module's standard generated R.id resources. All these bindings should resolve their view ids from com.sollevia.bigcontent.R, so that the ids they use are the layout's own.

Today QaModuleView_ViewBinding imports com.sollevia.bigcontent.BigContentResources and passes BigContentResources.ViewIds.rl_study_qa_more and BigContentResources.ViewIds.module_study_qa to Utils.findRequiredViewAsType. That holder is an extra layer between the binding and the layout. If any of its values ever differs from the real resource id, the lookup fails at bind time, or returns the wrong view. I want the bindings to use R.id directly, as ButterKnife bindings usually do. Then the id a binding asks for is the same one the inflated layout assigns.

The swap is mechanical: the import changes to com.sollevia.bigcontent.R and each ViewIds reference becomes R.id with the same name. The field names, the error strings and the expected types (RelativeLayout, QAAllModuleView) stay the same. The same edit goes into the HotAnswer, Recommend, RecommendTopic and ShortVideo bindings and into MvpStudyFocusFragment_ViewBinding. After that I still need to check whether anything else uses BigContentResources.ViewIds. A test should inflate each module layout, bind it, and assert that every field is non-null and of its declared type.